Turning the phone or coming back to the app after the system has killed it loses the journey the user was planning. The start flow runs again: it re-checks the city, handles the launch intent a second time, and puts its own screen over the restored ones. A recreated activity should keep the journey screen it had, with the same origin, destination and recommendation. Nearby journey behaviour should also be covered by tests so it does not quietly regress: picking either end from the place search, using the current position as the origin, and keeping the map camera inside the city.

Right now `showOpeningScreen` in `MainActivity` always reads the map style preference and runs a `SwitchingTask`. Per its doc comment, that task checks the selected city and handles the launch intent. That is correct on a cold start. On recreation, though, the fragment manager has already brought back the screens that were in the container, and the task probably replaces them and runs the launch intent again. That is why the journey disappears after a rotation or after returning from process death.

The simplest rule I can state is this: if the container already holds a fragment, the activity is being recreated and the opening flow must not run. So I return early from `showOpeningScreen` when `supportFragmentManager.findFragmentById` on the container id finds something. The id is written as a raw number there, which is unclear to read, so the comment has to say what it refers to. I could instead thread `savedInstanceState` from `onCreate` down to this call. But asking the fragment manager is more direct: it is the thing that actually holds the restored screens, and the check then lives next to the code it protects. On a fresh start the container is empty, so nothing changes there. I should still look at whether anything else calls `showOpeningScreen` and expects it to always switch; a caller that wants a fresh opening screen over an existing one would now be silently ignored.

Edge cases: after process death the launch intent has already been handled once, so skipping it is what I want. The journey fragment then needs to rebuild its state from saved state or its view model. I will rely on the test to prove that it does, rather than assume it.

For tests in `JourneyFragmentTest`, the recreation case is the important one. I open the journey, press the primary button, and call `controller.recreate()`. Then I assert four things: the fragment found afterwards is a different instance, the origin reads "Dest" and the destination reads "My position", and the recommendation still starts at station "b".

I also want three neighbouring behaviours pinned down. First, tapping the origin text and then the destination text opens a `PlaceSearchFragment`; a choice sent through a `ChoiceActionHandler` with "chooseAddress" and a `StoredItem` comes back to the right end, and the search closes afterwards. I check both labels, both view-model positions, and that the trip starts at "e".

Second, with a last known GPS fix set on the shadow `LocationManager`, pressing the secondary button makes "My position" the origin at that point. This should show up in both `origin.position` and `viewModel.location`.

Third, after `onCityLoaded` receives a city with bounds, `cameraAdjuster` exists. Moving the camera far away at a low zoom should leave its target inside those bounds. I give that test a fixed screen size through a qualifier so the map has real dimensions.